The generated activity subclasses, including the counselor detail screen, call the annotation library's view-binding and SDK helpers through short, unclear names such as `c`, `a_2`, `b_2` and a method simply called `a`. One name `a` stands for several unrelated operations, so it is hard to tell what `onCreate`, `setContentView` or the binding callback actually does. I want these classes to use the annotation library's real, public type and method names throughout, with the behaviour unchanged, so the code can be read, maintained and built against the library directly.

Right now `CounselorDetailActivity_` extends `CounselorDetailActivity` and implements `b.a.a.a.a_2` and `b_2`. It also holds a notifier of type `c`. In `onCreate` it swaps that notifier in with the static `c.a(...)` and keeps the previous one. `init_` then registers the activity with another static `c.a((b_2) this)` and injects the extras. After that it calls `super.onCreate`, restores the old notifier, and sets the layout. Each `setContentView` overload calls `onViewChangedNotifier_.a(...)`, which reaches the activity's own `a(b.a.a.a.a_2 hasViews)` callback. That callback looks up `R.id.ivBack`. `onKeyDown` calls `onBackPressed` when `b.a.a.a_2.a()` is below 5, the key is back, and the repeat count is 0.

The behaviour itself is fine. The problem is that one name, `a`, does five different things: it replaces the notifier, registers a listener, notifies of a view change, serves as the binding callback, and reads the SDK level. Which static `c.a` runs depends only on the argument type, so a reader can't tell "swap the notifier" from "register me" without tracing overloads. `b.a.a.a_2.a()` also says nothing about being an SDK-level check.

I'll move to the library's own names. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. I could add local wrappers with clearer names around the current helpers instead. That would leave two layers of naming, and these classes should plainly match the library they bind to. I'll keep the explicit casts in the calls so each one reads like the other generated classes.

The callback rename is the sharp edge. The method has to be named exactly as the listener interface declares it. If the name is wrong, the class either fails to compile or, if some leftover `a` survives, the binding for `ivBack` never runs. Call order must stay the same: extras before `super.onCreate`, the notifier restored after it, and `setContentView` last, so `counselor` is set before `init()`. The version threshold of 5 and the back-key conditions carry over unchanged. The same change applies to `CreditIntroActivity_`, `CommentRecordsActivity_`, `PhotosActivity_` and the other generated activities, so that none still import the old `b.a.a.a` types. I still need to check that the build actually depends on the annotations API so these imports resolve.

For tests, the whole project should compile with no references left to the old short names. Opening the counselor detail activity with a counselor extra should show the detail fragment and wire up `ivBack`. Other screens should bind as before too: `CreditIntroActivity_` should find its three text views, and the comments screen should still receive its `uid` extra before `init()`. The back-key path is hard to reach on current devices. A unit check of `onKeyDown` with the SDK helper stubbed would show that `onBackPressed` fires only on the first back press below level 5.